The account settings view model no longer builds against the reworked settings contract and UI models. The screen state, the VPN state, the section and card models, the string provider and several account types have been renamed or reshaped. The state is now declared non-nullable, loading is exposed as a property, and phone numbers, credits and colours are wrapped types. The active subscription card can no longer be built through its constructor. The view model needs to follow these changes so the screen compiles again and shows the same content, mappings and loading behaviour as before.

The view model builds its screen state from a loadContent trigger. It shows loading and fetches settings with flatMapLatest, and it merges in the verified flag through transformLatest. It then shares the result with stateIn, using WhileSubscribed(5000) and a null initial value. A separate init block copies the Burner VPN flag into vpnState. Almost every constructor call and property name in this file points at the old shapes of SettingsScreenState, SettingsVpnState, BurnerSection, Active, SsoProviderWithPhoneNumber and the strings helpers. That is why the file breaks.

Most of the work is renaming, and I want to keep it strictly mechanical. The screen state fields change names: enabledAppIcons becomes isAppIconsFeatureEnabled, passcode becomes passcodeText, doNotDisturb becomes dndEnabled, and the two subscription store fields become verifiedSubStore and standardSubStore. The subscriptions and sections become verifiedSub, standardSub, verifiedSection, prepaidSection and standardSection, and currentNumber becomes accountItem. The pairing matters in one place: the prepaid section goes into prepaidSection and the subscription section goes into standardSection. The old names paired them differently, so I check each assignment by meaning and not by position. BurnerSection now takes burners in place of items. The subtitle helper's parameters become subNumbersUsed and maxSubscriptionBurners. The verified flag lands in isVerifiedEnabled, and the VPN flag lands in isBurnerVpnActive. The store mapping keeps its current behaviour: Apple and Stripe map through, and anything else, including a missing subscription, maps to Google.

Several account values are now wrapped types. For the e164 number, the country code, the burner number and credits, I read the value; for the burner colour, I read hex. The string and colour helpers appear to take raw values now. Burner numbers keep their fixed US formatting. I build CountryCode("US") and read its value, which keeps the intent visible at the call site.

Active now has a private constructor, so both active cards go through its companion factory with id and ctaText. The other option would be to open the constructor back up. That would undo the point of making it private. The factory keeps the same parameters, including the isPremium default, so the standard card still forwards isPremium and the verified card still leaves it false.

The state type changes meaning. It is now StateFlow<SettingsScreenState>, with a default-constructed SettingsScreenState as the initial value, and I leave a short comment saying those defaults mean nothing has loaded yet. The consequence is that a collector sees a default state before the first load finishes, and also when the first load fails. The KDoc above the state talks about a null seed and filterNotNull, and it says a failure before any load shows only the error. That text probably no longer holds and needs a look, as does any UI code that checked for null. isLoading turns from a function into an overriding val, matching the interface.

Tests should pin down a few things. Before any load, state emits the default SettingsScreenState. After a load, the verified flag appears in isVerifiedEnabled, and the VPN flow drives isBurnerVpnActive. The prepaid and subscription sections each land in their new fields. Active cards carry the id, the CTA text and isPremium. Unknown or missing stores still map to Google. Burner numbers are formatted with the US country code.